This database adapter, like several neighbouring classes, logs caught exceptions through a Timber method called `c` and imports a `Schedulers` class from a `scheduling` package. Neither name matches the public Timber or RxJava API, so readers cannot tell what log level is used or which thread pool work runs on. The classes also do not line up with the standard libraries the rest of the code expects. Logging and scheduling should use the standard Timber error call and RxJava's own `Schedulers`. Error handling should behave exactly as it does now.

Right now every catch block in `NewspaperDbAdapter` passes its throwable to `Timber.c`. That covers the list builder that returns an empty `ArrayList`, the per-column reads of `mLayoutVersion`, `mRadioDisabled` and `mIssueVersion`, the cursor loops, the update that returns `updated > 0`, the transactional writes, and the two country sorts. The file also imports `Schedulers` from a `scheduling` package. What `Timber.c` does is unclear: its name says nothing about priority, and a reader has to go looking to learn whether these failures are logged as errors at all. The same goes for the scheduler class, whose methods in sibling classes have names like `a()`.

What I want is the public APIs everywhere. For logging that means `Timber.e(throwable)`, the error-priority call with a throwable, which fits these paths because each one swallows a real failure. For threading it means `io.reactivex.schedulers.Schedulers`. The sibling classes are being moved to the same calls: `IssueService`, `CatalogXmlLoader`, `DataProvider`, `AutoDeliverySubscriptionRepository`, `MyLibraryItem` and `HttpRequestHelper`. In those classes `Schedulers.a()` becomes `computation()`, `AppSchedulers.io()` becomes `Schedulers.io()`, and `Timber.g("AutoDelivery")` becomes `Timber.tag(...)`. I could keep a thin project-local wrapper over the scheduler and logger instead. That would keep the meaningless names alive and add a layer nobody needs, so I am calling the libraries directly.

Behaviour has to stay put. Every catch block keeps its current return: the empty list, `false`, a skipped column, or falling through to return the partial `countries` list. Every `finally` still closes the cursor or calls `endTransaction`. I am only changing which logging call runs. The comment warning that callers cannot tell an error from no match still holds, and I am not addressing that here.

The import swap needs care because the uses of `Schedulers` in this file are elsewhere in it. I need to check each call site and make sure the method it calls exists on RxJava's `Schedulers`. If any site uses a short name like `a()`, the way `MyLibraryItem` did, it has to be renamed to the matching `io()` or `computation()`. That means working out which pool each site really means, not guessing. The other imports, `reactive.AnalyticProfilesConfiguration` and `reactive.Completable`, stay as they are for now. I should confirm that they accept RxJava `Scheduler` instances in their `subscribeOn`/`observeOn`-style methods, or the new import will not compile against them.

Other files are probably affected too. Any remaining `Timber.c` or `Timber.g` uses, and imports of `scheduling.Schedulers` or `scheduling.AppSchedulers`, should be found across the project. If those wrapper classes end up unused, they can be removed later in a separate step.

For tests, the build is the first check, since every replaced call has to resolve against the real libraries. Beyond that, I would plant a Timber tree in a test. Then I would force the list-building path to throw and assert three things: an empty list comes back, exactly one entry is logged at error priority, and that entry carries the thrown exception. One transactional method should also be tested. It should return `false` on failure, and `endTransaction` must still run. Any reactive method in this file should be tested with RxJava's test scheduler hooks to confirm the work is still dispatched off the calling thread.